Two tests in PublishJobsTest each open Dara's Works page from the current screen. Each then waits for the UI to settle, scrolls the post list to its last row and settles again before making its assertion. The same six-line block sits in both tests. Any change to how the Works page is reached has to be made twice, and the two copies can drift apart. I want that navigation written once and shared, with each test still checking the same text it checks today.

Right now the test that checks the "Boats at dawn" post and the one that checks the "@Dara" mention both reach the same state the same way. They call UserDynamicActivity2.start(a, 2, 0), get the next activity of that class, call settle(), and fetch the RecyclerView by R.id.recyclerView. They then call scrollToPosition with getItemCount() - 1 and settle() again. Only the final shows(...) assertion differs. I'll move everything up to and including the second settle() into a private helper that takes the starting Activity and returns the opened page. It has to declare InterruptedException, because next(...).get() and settle() are called from tests that presumably already throw it. Each test then keeps its own assertTrue(shows(mine.getWindow().getDecorView(), ...)).

I prefer a helper that returns the activity over one that also takes the expected text and asserts. The callers stay readable and the helper stays open to future checks on other views. A @Before or a shared field doesn't fit, because each test reaches the page only after its own publish steps. Behaviour should be identical, including the empty-adapter case: getItemCount() - 1 would be -1 in both the old and new code, so nothing changes there. No other code needs to change. The tests themselves still pin down the outcome, which is that Dara's Works page, scrolled to its last row, shows the published title or the mention.